On the marks screen, if I open one exam's marks, come back, and then tap another exam while the server can't be reached, the app opens the chart again with the first exam's marks. It should show the usual "Invalid Credentials !" error and open nothing. Showing old marks under a different exam misleads students about their results.

In MarksActivity, doInBackground builds the request and streams the reply into `output` line by line. Its catch blocks only log, and then the method returns `output`. Because `output` is never cleared at the start, it is probably a field that outlives a single fetch. When the connection fails before any reading, it still holds the text of the previous exam's reply, and the caller treats that as a fresh result. A read error in the middle of the body is also swallowed by the inner `catch (Exception e) { }`, so a partial body is kept as if it were complete. I will reset `output` to null at the top. I will narrow the inner catch to IOException, clear `output` there, and rethrow it so the outer handler leaves null behind. I will add a finally block that disconnects the connection, which means `con` has to start as null. Separately, the realm in the cleanup path is committed but never closed, so I will close it.

The other network tasks have the same swallowed read errors and need the same treatment. The test should open the marks list and load exam 0, then go forward. With the device unreachable, it taps row 1 and waits for either a toast or a started activity. It then asserts that no activity was started and that the latest toast reads "Invalid Credentials !".